In the textbook selection screen, a unit heading can sometimes be selected as if it were a chapter, and a chapter can sometimes be refused. This happens because a row counts as a heading only when it has children. A unit that has no chapters can be picked, which is wrong. A chapter that itself has children cannot be picked. Only the top-level unit headings returned by the server should be unselectable. Every chapter row should be selectable.

The list flattens the server result into tagAssorts. Each top-level unit is followed by its getChildren(). The click listener then treats any entry with a non-empty children list as an unselectable unit heading. That rule is a proxy, and it fails both ways. An empty unit passes through to updateCatalogId. A chapter that carries its own children is blocked, even though it is a real chapter and should be chosen.

The reliable fact is where each entry came from during flattening. I'll keep a second LinkedList, units, filled in the same loop that adds each top-level TagAssort. I'll clear it alongside tagAssorts whenever a new response arrives. The listener will then check units.contains(tagAssort). This contains check uses equals(), so whether TagAssort overrides it still needs a look. If it does, a chapter equal to some unit could be misjudged, but that seems unlikely. A parallel boolean per row would also work, but a separate list is the least intrusive option here. A test should show that an empty unit ignores clicks and that a chapter with children still triggers the catalog update.